The statement-to-SQL mapping tracer keeps a per-thread map from JDBC statements to their SQL records. Every method that reads that map casts the thread-local's value to WeakIdentityHashMap, even though the thread-local already yields that type. The compiler and IDE flag these casts as unnecessary, and the same kind of redundant cast is being cleaned up across the agent. I want these casts gone so the code reads cleanly and the warnings stop. Storing and looking up SQL text, SQL type and operation type must behave exactly as before.

Today the method that records a statement's SQL, the lookup used for metric names or the user view, getRawSQL, getSQLType and getSQLOPType all start the same way. Each fetches the current thread's map with threadLocalMap.get() and casts the result to WeakIdentityHashMap. Because the cast adds nothing, threadLocalMap is probably declared with WeakIdentityHashMap as its type parameter. That would make the cast dead weight and the source of the unnecessary-cast warnings. Removing it changes nothing at runtime. The null-statement guard stays in place, and the map still compares keys by identity, so a lookup must pass the very same statement object that was stored.

I am deliberately leaving the cast on the map's get(statement) result to SQLAndTypeRecord. WeakIdentityHashMap probably returns Object from get. If so, that cast is still required, and dropping it would not compile. The larger fix would be making WeakIdentityHashMap generic so that cast could go too, but that reaches into another class and its other callers. It belongs in a separate change rather than this warning cleanup. The other files I'm touching follow the same rule. I only remove casts where the declared type already matches, such as iterator next() on a typed Iterator and values from getWeak or removeWeak on typed buckets. In the instrumentation-level comparisons, the getters appear to return int already.

Nothing else in this file needs to change. I should check that threadLocalMap's declaration really carries the type parameter, because without it the code stops compiling rather than misbehaving quietly. No new behavior needs testing. The existing round trip should stay covered: storing a record for a statement, then reading back raw SQL, SQL type and operation type from the same statement on the same thread. A null statement should still give null, and a different statement object with equal content should still miss.